The supplier that computes a class's serializer for the serializer caches has an unclear name, `a_2`, and sits in the `androidx.navigation` package, which has nothing to do with serialization. It should get a descriptive name in the project's own suppliers package. Readers of the caches and `Factory` can then tell what it does.

Today the `SerializersCache` static initializer builds two `androidx.navigation.a_2` instances, kind 27 for the plain lookup and kind 28 for the nullable variant. It hands each to a `Factory` with kind 9 or 11, depending on `SerialConfig.ENABLED`, which is read once. The tertiary source already comes from `suppliers.IndexedSupplier`, so putting the serializer supplier next to it as `suppliers.SerializerSupplier` is the natural home. The kind numbers, the ENABLED choice and the `Factory` wiring all stay as they are; only the type name and package change. I could fold kinds 27 and 28 into `IndexedSupplier`, but `Factory` keeps a separate `source` and `parametrizedSource` and routes kinds 9/11 and 10/12 differently, so merging them would change behaviour rather than just naming.

Moving the class means `Factory`'s field, its public constructor, its private constructor and its class doc must all use the new type. `SerializersCacheTest` must construct the new type as well. While I'm at it, the other unclear `a_2` names get the same treatment: the runnable used by `AnimEndListener` for kind 7, and the entry-point interface that `ViewModelFactoryBase` implements. Any remaining references elsewhere still need a look. The test should keep checking that `PRIMARY_SERIALIZER` has kind 9 when ENABLED is set and 11 otherwise. It should also check that both kinds, along with `QUATERNARY_SERIALIZER`, return a cached codec.